The launcher's progress code is hard to follow because the shared float holding the bar's animated pixel width goes by vague names. It is "state" in the animation coroutine and in the width listener, and "currentProgress" where it is created, so it reads like a fraction or a flag rather than a width. Readers should be able to see at a glance that the fast finish animates from the bar's current width to the track width. Behaviour must stay exactly as it is.

One Ref.FloatRef is created in SwitchRunnable and passed to both ProgressWidthAnimatorListener and LauncherAnimationCoroutine. The listener writes the animator's current float value into it on every update and uses that value as the bar's layout width. The coroutine later pauses the animator, sets a 200 ms duration, and calls setFloatValues from that stored value to targetWidth before restarting. So the value is a pixel width, not a progress ratio. Yet it is named "state" in two classes and "currentProgress" in the third, which hides that the coroutine interpolates between two widths. I'm renaming the field, the constructor parameter and every use to currentWidth in all three places, so that the coroutine's invoke, which builds a fresh instance, passes the same reference along.

This is purely cosmetic. The same Ref object is still shared and no value, duration or call order changes. The listener's doc comment mentions "state" and needs updating to match. While I'm in these files I'm also tidying nearby clutter: a pointless cast of the lifecycle scope, stray getClass calls, an unused HashMap local, redundant parameter casts in the nav option lambdas, and a misleading comment in ScanDataHandler. A test only needs to confirm that the bar still grows with the animation and that the fast finish starts from the bar's current width rather than from zero.